In chat, long-pressing an image attachment shows the long-press action but then also triggers the normal tap action when the finger lifts, so both fire together. Separately, rendering a message whose local file list is longer than the server image list can crash. Long press should do only its own action, and mismatched lists should never crash.

The long-click listener on ivPhoto calls onItemLongClick and then returns false. The comment above it explains that this leaves the long press unconsumed, so Android still delivers the click when the finger lifts. That is the cause of both actions running. The fix is to return true so the long press is consumed, and to reword the comment so it matches. I would rather not keep false and add a flag to suppress the next click in the click handler, because that duplicates what the framework already offers.

In the download loop over item.localFiles, an empty entry at index i is looked up with chatFileInfo?.imageList?.get(i). When imageList is shorter than localFiles, that throws. Switching to getOrNull(i) returns null, and the existing null check then skips the download for that entry. Tests should check that a long press fires only the long-click callback, and that a message with more local files than images binds without crashing.